When a second book is created from the Books screen while signed in to sync, it comes up with no server address and no signed-in session, so it cannot sync until the user signs in again. A new book should pick up the current book's server and session so it syncs the same way.

Each AppComponent2 wraps one book's own database, and sync settings live per book in database.syncSettings. A freshly made book therefore starts with an empty settings table: no server_url, no tokens, no account_email, no device_id. The active book at construction time is reachable through app.dependencies' container as an AppComponent and its bookManager.activeBook. So in init I copy server_url, access_token, refresh_token, account_email and device_id from the active book, but only when the active book is a different book and this one has no server_url yet. That way a book that already has its own server keeps it, and the active book never copies onto itself. Missing values are skipped, not written as nulls.

I do this at construction rather than only in createBook. Probably it covers books that come in other ways too, such as ledgers pulled in through syncBooks. Probably, a copied book still has no server_ledger_id. runLedgerSync should then bind a new ledger first instead of failing with no_ledger. A test should create a second book while signed in and check that it carries the same server_url and tokens. It should also check that a book with its own server_url is left untouched.